The watch-records page under the Drama tab has edit and delete buttons that work, but taps on them never reach the SensorsData click tracking that other screens' buttons report. There is a shared click handler for this page's actions that always ends with the tracking call. It is still tied to an older home-tabs screen, so the pager host that now holds the records page does not use it. Both buttons should go through that handler so every tap is tracked. Delete must still ask the user to confirm first. The button label should switch between "edit" and "cancel" as edit mode turns on and off.

Today ClickActionListener takes a HomeTabsFragment. It reads `manageFragment` and `mDataBind` from it and writes the title into `tvTitle` using `str_cancel` and `str_manage`. It switches the adapter through an `editMode` property. On delete it collects the non-empty `seriesId`s of the selected items and calls `viewModel.deletePlayRecords` directly, with no confirmation. Every branch ends in `SensorsDataAutoTrackHelper.trackViewOnClick`, including the early return when the records fragment is null. FragmentPagerHost, the screen that now holds the records tab, ignores this class. It sets its own lambdas on `tvEdit` and `tvDelete`. The edit lambda toggles through `setEditMode` based on whether `tvDelete` is visible, and the delete lambda calls `getManageFragment()?.confirmAndDeleteSelected()`. Neither lambda tracks anything.

The cause is that the tracking lives in the listener, and the listener points at the wrong owner. I could add tracking calls inside FragmentPagerHost's lambdas instead. But then there would be two copies of the edit/delete logic, and the listener's promise that every path, early return included, ends in tracking would have to be rebuilt by hand. I would rather point the listener at FragmentPagerHost and have the host install `ClickActionListener(this, 1)` on `tvEdit` and `ClickActionListener(this, 2)` on `tvDelete`. Any action other than 0 or 1 falls into the delete branch, so 2 works for delete.

For this to work, the host's `binding` has to stop being private so the listener can reach `tvDelete` and `tvEdit`. The listener reads the fragment through `getManageFragment()`. The title now goes into `tvEdit`, using `action_cancel` and `action_edit`. The adapter flag becomes `selectable`, and I still need to confirm that the records adapter really exposes that name. The delete branch should call `records.confirmAndDeleteSelected()` rather than sending ids itself. That keeps the confirmation dialog, and the existing comment only says that non-empty `seriesId`s are submitted; it says nothing about confirmation. The host's `setEditMode` is probably left without callers, and it needs a look.

Edge cases: a null records fragment must still be tracked and change nothing. Delete with an empty selection must send nothing but still be tracked. When edit mode turns off, the listener clears every item's `selected` flag and calls `notifyDataSetChanged`, so stale checkmarks don't carry over into the next edit session. When edit mode turns on, `tvDelete` becomes visible; when it turns off, `tvDelete` hides. That visibility is what the old host toggle relied on, so the two should stay consistent.

A Robolectric test should sign in a viewer, store a play record, open the Drama tab's records page, and wait for the adapter to fill. Tapping `tvEdit` should set `records.editMode` and make `tvDelete` visible. Tapping the first row after the header and then `tvDelete` should bring up a confirmation dialog. Accepting it should remove the record from the backend store and from the list. It would also be worth checking that tapping `tvEdit` again restores the edit label.